When a field in the payment form gets focus, the form should scroll to bring it into view, with card fields and billing-address fields each handled correctly. Today the address form's fields also get their scroll target from the payment form's tracker, filed as card fields.

Right now each address field registers an onGloballyPositioned callback that builds a LayoutOffsetTracker with kind 0 and feeds it the coordinates. Per the comment, that target is the field's place on screen, 900 up, plus the scroll. Kind 0 means the card's fields, so address fields are treated as card fields, even though this form is not the card form. Meanwhile the payment form's own input helper records no scroll target. I am moving the tracker to where it belongs. In the payment form, input will wrap its modifier with onGloballyPositioned and pass kind 0 for number, month, year and code, and kind 1 for everything else, which is the billing address.

The address form no longer needs that import. Each of its fields will just store its own vertical position in its parent through field.setFraction, instead of a screen-based offset that depends on the scroll. I still need to check how setFraction's value is read on focus, and whether the caller passes in any modifier that the wrap now extends instead of replacing. A test should pin down two things: focusing a billing-address field in the payment form passes kind 1, and card fields pass kind 0.